The Azure DevOps work item schema builder sits on its own schema-generator base. It keeps its own names for the table metadata, request URL, row XPath, connection settings and request builder, and it has its own setup hook. The query reader and the query/view extractor are moving onto one Azure DevOps connector base, so this class should move too. All three should then share one lifecycle and one set of state. Schema discovery must behave exactly as it does now for backlog, internal and regular views, including the URLs it builds and the columns it reports.

Today WorkItemsTable extends TableSchemaGenerator and does its setup in initialize(). It loads tableInfo through TableCatalog.lookup and reads the viewType and isInternal flags from it. It then builds url from other:baseUrl, the organization and columnUrl. When the view is internal and schema discovery is on, it branches. WorkItems and WorkItemRevisions get a fields API URL and the relativexPath. Every other internal view gets a scanStore, a batch URL built through the query builder, flatten parsing mode, and an xpath that ends in the scanObject. The state it touches (tableInfo, url, xpath, properties, settings, queryBuilder, JsonSchemaReader) belongs to the old generator base.

The need is structural. WorkItemQueryReader and AzureDevOpsQueryExtractor are moving onto AzureDevOpsConnector. Probably that class sits on RestConnector, whose open() calls initialize, registerEntityTypes, afterConnect and configure in that order. If this class stays on its own base, the Azure DevOps code keeps two vocabularies for the same ideas. So I move it to AzureDevOpsConnector and map each field to the shared one. tableInfo becomes tableMetadata, loaded through MetadataUtils.loadTableMetadata. url becomes requestUrl, xpath becomes repeatElementXPath, and properties becomes connection. Settings lookups go through metadata.getProperty, and queryBuilder becomes requestSettings. The types move as well: TableInfo becomes TableDefinition, Criterion becomes QueryParameter, StatementType becomes Operation, and the reader cast becomes JsonRowReader. In buildBatchUrl, setServiceApi becomes setApiVersion and buildPath becomes execute.

The setup belongs in afterConnect, not initialize. In RestConnector, initialize is abstract and meant to create the request builder and transport. By the time afterConnect runs, requestSettings and connection already exist, and this code casts requestSettings to ODataQueryBuilder for the organization. I could keep a separate init hook and call it myself, but that would just rebuild the split I am removing. The base afterConnect reads tableMetadata to set tableColumns and pageSize, and it pushes the statement onto requestSettings. My override has to load tableMetadata itself. I still need to check whether the full method calls super.afterConnect, and in what order, so that those base steps are not lost.

Several behaviours must survive the move exactly. When a connection url is set, a slash is appended to it; the table's other:baseUrl is used as it stands and must already end in one. A non-null scanStore is what makes finish add the scanned columns, so only the regular internal branch should create it. finish turns every underscore in a scanned property name into a slash under the scanObject prefix, and that lookup now reads tableMetadata. The batch request still sets SELECT, the table, its name, the criteria and a batchSize parameter of "200" before building the path. parserOptions is the same object as the reader in the new base, so setting flatten mode and skipPrefixed still act on the one reader.

Other places need a look. Code further down in this class probably still refers to tableInfo or url in the backlog and regular column paths. Whoever instantiates WorkItemsTable has to go through the new open() path instead of the old generator entry point. Any remaining reference to fieldsApiPath with the old type must follow the TableDefinition change.

A test should pin down the generated URLs. For WorkItems under schema discovery, it should cover the fields URL with and without a connection url, checking the slash handling and the organization segment. For an internal non-work-item view, it should check the batch URL prefix from other:baseUrl plus the Organization setting, and the repeat XPath ending in the scanObject. It should also confirm that scanned properties like a_b come back as columns with path scanObject/a/b. A backlog view should still be detected and take the non-internal path.